The scorekeeper has no way to take back the last recorded play, or to reinstate one that was taken back. A mis-tap then has to be fixed through a correction flow. Undo and redo are needed, and they must work both for saved games and for practice games, which are never stored.

The view model already routes every mutation through `commit`. `command` hands the open game to a `CommandRunner`, and `correct` hands it to a `CorrectionRunner`. Nothing steps back through history. Saved and practice games keep their history in different places. A saved game has an id and a revision in the repository. A practice game is probably held only in memory, so its history has to come from the engine side, which I expect `undoGame` and `redoGame` to provide. The repository calls need to take both `it.id` and `it.revision`, so the repository can refuse a step against a stale revision rather than undo someone else's newer record.

I'm adding `undo` and `redo` as one-line members that branch on `practice`. They reuse `commit` and `accept`, so state updates and errors follow the same path as commands. A full runner class seems too heavy for them. `repository.undo` and `repository.redo` still need a look to confirm they take the revision. Tests should cover three things for both kinds of game: undo after a command restores the prior state, redo brings the record back, and undo on an empty history fails cleanly.